The result handlers in PriceLabelPrintCollectProductActivity compare resultCode against the bare literal -1. Only a comment explains that this means a successful result. Readers should see plainly that each branch reacts only to an OK result. This should match how other screens across the app express the same check, and cancelled results must still change nothing.

In onActivityResult, the branches for request codes 19, 364, 365 and 366 each act only when resultCode == -1. Request 19 adds the returned Product, and 364 adds or removes a row depending on the "TYPE" extra. Request 365 finishes the screen, and 366 posts addSerializedProduct to the UI thread. A comment has to say that -1 is Activity.RESULT_OK, which shows that the literal doesn't speak for itself. The same cleanup is going on in other activities, so this file should follow suit.

I'll compare against RESULT_OK directly. The class is an Activity subclass through BaseActivity, so the inherited constant resolves without qualification in Kotlin. The comment can shrink to say only that cancelled results change nothing. The value is still -1, so behaviour stays identical. One thing must stay as it is: the comment's note that a position of -1 removes nothing. That -1 is a list position, not a result code, and must not be converted. There's nothing new to test beyond what already holds: an OK result triggers each branch, and any other result leaves the list untouched.